Filtering the beneficiaries list by segment reads the live list of original items on the filter's background thread. If that list changes on the main thread during a filter pass, the filter can crash or return inconsistent results. Each filter pass should work from a stable view of the items instead.

The adapter keeps one BeneficiaryFilter instance, built lazily in the filter getter and reused for every segment change. Its filtering code loops over originalItems and keeps the items whose getStatut() is in the segment's status group. Filter's filtering step normally runs on a worker thread, so that loop probably races with main-thread code that replaces or mutates originalItems. The likely results are a ConcurrentModificationException or a partial list. I considered synchronizing on originalItems, but every writer would then need the same lock. Instead, each time the filter is fetched I copy originalItems into a volatile filterSnapshot on the calling thread, normally the main thread, and the loop iterates that copy.

One edge case is a list that changes after the fetch. The pass then shows slightly stale data until the next fetch, which I accept. The snapshot starts as an empty ArrayList, so a pass can never see null. I still need to check that nothing else in the file iterates originalItems off-thread, for example the empty-constraint branch. A test should change originalItems while filtering runs and assert that there is no exception and that the result matches the items present at fetch time.